Several facial metrics come out wrong. IPD in millimetres depends on the photo's resolution, so the same face gives a different IPD at a different image size. The philtrum-to-lower-chin ratio measures the philtrum from the nose base down to the bottom of the lower lip, not to the upper lip. On side profiles, the gonial, cervicomental and nasolabial angles can exceed 180°, and the mandibular plane tilt changes depending on which way the person faces. I want these to be resolution-independent, anatomically correct, and the same for left- and right-facing profiles. The on-screen overlay for the philtrum ratio should match what is measured.

Today the IPD is the pixel distance between landmarks 159 and 386, multiplied by a fixed 0.35. That factor has no link to the physical scale of the photo. The same face shot at twice the resolution doubles the pixel distance and so doubles the millimetres. Tuning the constant will not fix this, because any fixed factor has the same flaw. I need a reference of known physical size in the same image. The adult iris is about 11.7 mm across and varies little between people. The landmark model gives iris ring points around centres 468 and 473, and 469/471 and 474/476 lie across the iris width. I will average the two iris widths to smooth out noise, then compute IPD as 11.7 times the eye distance divided by that iris width. Image width and height cancel out of the ratio. I should check that the landmarker really returns the 478-point refined set everywhere this runs. Without the iris points the divisor would be meaningless.

The philtrum ratio has a naming mismatch that hides the bug. The local called upperLip actually reads LOWER_LIP_BOTTOM (17), so the "philtrum" spans 2→17 and the lower chin spans 17→152. The comment even admits the names follow the call sites and not the landmarks. The philtrum should end at the upper lip. UPPER_LIP (index 0) is already defined, so I will measure 2→0 for the philtrum and keep 17→152 for the lower chin. The two segments then no longer share an endpoint.

The side-profile angles take the absolute difference of two atan2 directions with no wrapping. Two rays on either side of ±180° can give a value near 360 instead of the small angle between them. Mirroring the face flips which side of ±180 the directions fall on, so a left-facing profile can report a different gonial angle than the same profile facing right. The fix is to fold any difference over 180 back to 360 minus it. I will do this the same way for the gonial, cervicomental and nasolabial angles.

Mandibular plane tilt is different, because it describes a line, not an angle between two rays. Its magnitude currently ranges over 0..180. A jaw line pointing left gives 180 minus the value of the same line pointing right. Folding anything over 90 to 180 minus it gives the tilt from horizontal in 0..90, independent of facing. The log keeps the signed value for debugging.

Elsewhere, the METRIC_LINES overlay draws the philtrum ratio as 2→17 and 17→152. The first segment needs to become 2→0, or the drawing will disagree with the number. Other consumers of these metrics, such as ideal ranges or scoring, probably assumed the old IPD scale or the old angle ranges. They still need a look.

The tests should build synthetic 478-landmark faces. For side profiles, I will compute metrics on a profile and on its left-right mirror and require every value to match. I will also pin concrete values, about 13.1° tilt and 35.7° cervicomental, so that symmetric-but-wrong results are caught. For the front view, the same normalized landmarks at 600×800 and at 1200×1600 must give identical IPD. That IPD should equal 11.7 × 0.38 / 0.07, and the philtrum ratio should come out as 0.06 / 0.14.